The Jieli audio preflight check still reports its status through a getter-style function. The capture preflight contract should expose the status as a read-only Kotlin property. The Jieli check needs to match it and keep reporting a dropped device session right away.

Today `JieliAudioPreflight` overrides `getCurrentStatus()`. It calls `sessionProvider()` on every call and returns `Ready` when a session exists, or `Unavailable(NOT_READY_MESSAGE)` when it does not. `requestCaptureAccess()` just delegates to it. To follow the `AudioCapturePreflightChecking` contract as a property, I override a `val` with a custom getter and keep the same expression. I avoid an initializer, because a backing field would capture the session state once at construction and never notice a lost connection. That is exactly what the existing comment warns about. `requestCaptureAccess()` then returns the property.

Any callers and other implementations of the old function probably need the same rename, so I still have to check them. A test should switch the provider between a session and null and confirm that successive reads flip between `Ready` and `Unavailable` with the not-ready message. `requestCaptureAccess()` should give the same result. Separately, I'm widening the start exception in the Jieli audio package from file-private to internal, and updating its comment to match.